The billing screens need to build their text from the purchase the game hands over. That is the catalog with a single item that the activity's `billingInfo` now holds. Two pieces of text are affected. The first is the item title, set in `refreshBillingInfo`. The second is the description on four purchase layouts, where the `{ITEM}` and `{PRICE}` tokens are filled in. Both still rely on helpers tied to the old activity and on the old item-attribute lookup. The wanted result: every purchase layout shows the real item name and price, and the title shows the item's name.

`ScreenLoader` runs on the main looper once the activity posts a layout id. In `refreshBillingInfo` it copies the price and currency from `InAppBillingActivity.billingInfo` into the activity. It then sets the title TextView (2131427436) from `billingInfo.getItemAttribute(InAppBilling.itemId, "name")`. Four of the layout cases share one pattern:
- find the description view (2131427452),
- construct a `GLOFTHelper` over `billingInfo`,
- call `activity.formatString(2131034299, "{ITEM}", GLOFTHelper.GetItemDescription())`,
- pass the result through `activity.replaceToken(..., "{PRICE}", billingInfo.getPrice())`.

One place creates `billingInfo` now. `InAppBilling.LaunchBilling` builds a `ProductCatalog` holding one `CatalogItem`, and stores the display name on it with `putValue`, under a key taken from `getString(0, 59)`. The activity itself is a slimmer `AModelActivity`: screen switching, buttons, a model and the result handling. Formatting text is no job for it. The string formatting already belongs to `GLOFTHelper`, which every one of these cases instantiates anyway. So I'd rather call `GLOFTHelper.getStringFormated` directly than give the activity two pass-through methods.

For the title, the item's data now lives in the catalog's value map. The matching read on the server-info side is `getItemValue`, not an attribute lookup. I switch that one call over. I still need to check that the key `LaunchBilling` writes through `getString(0, 59)` is the same `"name"` key this reads. If it isn't, the title stays blank and nothing throws.

The call shape I'm relying on takes two forms. One takes a string resource id, used for the first step with 2131034299. The other takes an already-built string, used for the `{PRICE}` step. I need to confirm `GLOFTHelper` really offers both, and that it resolves resources through a context valid in this flow. `LaunchBilling` uses `SUtils.getContext()`, so that is probably the one. Edge cases:
- `GetItemDescription()` or `getPrice()` returning null. I want to see what `getStringFormated` does with a null replacement rather than assume it is tolerated.
- A token missing from the template. The text should come out unchanged, not garbled.
- The four cases are copy-paste. All of them have to move together, or one layout keeps calling a method the activity may no longer have.

I also need to find any other callers of the activity's old `formatString`/`replaceToken`, or of `getItemAttribute`, and move them the same way.

A test should go beyond the WAP case the current tests cover. It should launch through `LaunchBilling` with a billing type that lands on one of these description layouts, for example a credit-card type, which `LaunchBilling` routes through `onError(11, ...)`. It should wait for `currentLayoutId` to match the started intent's layout. Then it should assert two things: the description view contains the item description and "0.99", with no leftover `{ITEM}` or `{PRICE}`; and the title view reads "Gems", the name passed into `LaunchBilling`.